Opening an entry or the About page in the app shows the surrounding scaffold with an empty body, because those routes in the main navigation host were never given their screens. The Robolectric screen tests don't catch this. They build their own routes through separate screen wrappers, so they pass while the real app is blank. The entry and About routes should show their screens inside the app's scaffold, using the view model the route already builds. The tests should exercise those same route blocks, under the app's theme, so they fail when the app's wiring breaks.

Today `MainNavHost` builds a `SearchViewModel` for the entry route and a `FormsViewModel` for `about`, then passes `MainScaffold` only a placeholder comment as content. The test host `ScreenHost` never goes through that code. It calls an `EntryScreen(nav, dictionary, index)` overload that creates its own view model under the key "entry/$dictionary/$index", and a `HistoryScreen(nav)` overload. So the tests check screens the app never composes. That gap is the real problem.

The fix inside `MainActivity` is to call `EntryScreen(viewModel)` and `AboutScreen()` where the placeholders are. Once that is done, the navigation-taking overloads of `EntryScreen` and `HistoryScreen` are redundant. Worse, the entry one would create a second view model under a different key from the one the app uses, so I drop them.

I could point the host at `MainNavHost` itself. But that brings in the word-list start screen and the scaffold. They belong to other screens and keep the main looper busy, so the host's waits would never settle. Instead, the host copies the route blocks: parse the dictionary with `Dictionary.valueOf`, read the index as a string and turn it into an int, build `SearchViewModel` with `viewModel { }` under its default key, and wrap everything in `AppTheme` so the screens render with the app's theme. A comment in the host should explain why the start screen and scaffold are left out. The history route goes out of the host along with its overload. Any history tests that open it through the host still need a look.

Two edge cases matter here. First, `MainActivity` reads the index with `getInt`, while the host reads the same argument as a string. The host's route-description helper uses `getString("index")`, which would give an empty index if the value is ever stored as an int. Reading it with `get("index")?.toString()` covers both forms. Second, `nav` being initialized doesn't mean the graph is attached. Navigating before `NavHost` has composed its start destination can fail, so the wait should also require `currentBackStackEntry` to be non-null.

Other code has to follow. `EntryScreenTest` looks up the view model through `ViewModelProvider` with the old explicit key, so it has to switch to the class-only lookup that matches the default key. The entry screen renders through `ConstraintLayoutHost`, which lays its children out correctly only on its first composition. It therefore needs to be recomposed afresh, keyed on the states it shows, or updates after loading won't appear.

The tests should pin down four things. Opening "entry?dictionary=KRAUSE&index=0" shows the entry text. Replacing the text through the view model found with `ViewModelProvider(entry)[SearchViewModel::class.java]` updates the screen. The `about` route shows the About screen. The host's route string comes back as the route that was opened, with dictionary and index filled in.